The stream receiver code decides its behaviour from the controller's SOS model by comparing against bare numbers: 0 means no SOS model, 100 is the threshold for choosing the queue size, and 400 is a special mode that skips receiver setup and just ticks. These literals are scattered across the RTSP source, the base stream receiver and the RTP player, which makes them hard to read and easy to get wrong. I want these checks to use the project's named SOS model values, with exactly the same runtime behaviour as today.

Today the RTSP source compares the SOS model against the literals 0, 100 and 400 in several places. When no ptime is given, the queue size is 60 if the model is above 100 and 20 otherwise, and that value is also stored as "ptime". The estimated last timestamp is calculated only when the model is 0, and the RTCP receiver report is answered only when the model is 0. For interleaved RTP data the loop sleeps 50 ms when the model is 400, and video and audio receivers are not prepared during setup in that mode. The base receiver's release and start paths and the RTP player's readStatus make the same 400 check.

I want to replace every literal with a named constant in PoaConst, next to the existing controller constants such as CONTROLLER_STATE_PAUSED. I prefer that to a local helper such as an "is model 400" method, because the comparisons differ: four are equality checks, six are inequality checks and one is a greater-than threshold. Named values fit all of them without a new abstraction. The constants I plan to use are SOS_MODEL_NOT, SOS_MODEL_1 and SOS_MODEL_4. Their values must be exactly 0, 100 and 400. The threshold matters most: if SOS_MODEL_1 were anything other than 100, the queue-size choice would change without any warning. I also need to make sure that every file using these constants imports PoaConst. The comment in RtpPlayer still mentions "400", and it is probably worth updating to match.

A test should confirm that behaviour is unchanged. A model of exactly 100 should still give a queue size of 20, and 101 should give 60. A model of 0 should still trigger the timestamp estimate and the RTCP reply. A model of 400 should still skip preparing, starting and releasing the video and audio receivers, and should still sleep in the read loop.